The game tests borrow helpers from one another. This test class imports cast, chat, item and the unknown-spell id from another test class, and it repeats code found elsewhere: loops that tick the server, reflection that pokes static fields, hand-spawning of mobs, and granting everything through a typed chat command. The challenge test also checks the whole shared chat history, so it can pass on lines that an earlier test printed. The helpers should live in one shared place. Each test should check only the chat its own actions produce, and should not depend on state that other tests leave behind.

Right now ProgressGoalsTest statically imports UNKNOWN, cast, chat, item and plainSpells from ProgressCastTest. That makes one test class a library for another. If ProgressCastTest changes or moves, this class breaks for reasons unrelated to it. The host class already boots the shared world, and its class comment describes it as the place for shared things, so the helpers belong there. The other test classes are moving the same way: WorldSystemsTest is giving up its private server() and ticks(), and ClientHudTest is dropping ClientAtlasTest.mc in favour of TestHost.client.

The duplication in this file is small but real. killZombie creates a zombie, positions it two blocks from the player and adds it to the level by hand. The daily-spell test runs `for (int i = 0; i < 1200; i++) TestHost.server().tickServer(...)` twice. seen() loops over "day" and "reported" with getDeclaredField, setAccessible and setLong, which forces a checked ReflectiveOperationException onto its signature. I will replace each of these with a single call on TestHost: spawn for the zombie, serverTicks for the loop and setField for the statics. That way the reflection and the checked exception are dealt with in one place. For granting everything, I will call a shared grantAll helper instead of typing "/spellatlas grant Dev all" as Dev. Any caller of seen() that still declares the exception can probably drop it, but that needs a look.

The more important fix is in the challenge test. Its assertions look for "Daily challenge done: ", "Weekly challenge done: " and "You found a perk sigil!" anywhere in chat(). The world and the client's chat are shared for the whole JVM. An earlier test that completed a challenge or found a sigil would leave those lines behind, and this test would pass even if its own work printed nothing. I could clear the chat at the start, as ClientHudTest's region() does. But clearing would erase context that other code or failure messages may rely on. Instead, I will record the number of messages before the test does anything and read only the lines after that mark through a chatSince helper. The failure message will print that slice, so a failure shows what this test actually saw.

One edge case worries me. The client chat probably keeps a bounded history, and new messages may go in at the front rather than the end. Either would make an index-based slice wrong. I need to check how getMessages() orders and trims its entries before I trust chatSince. The mark also has to be taken before the inventory reset and the time jump, so that nothing the test triggers slips in before it.

The titles test asserts that "school:irons_spellbooks:fire" is among the earned titles. As far as I can tell, nothing in that test earns a fire school title. It probably holds only because earlier casts in the shared world did. That is exactly the cross-test dependency I am trying to remove, so I will drop the assertion rather than keep something that depends on test order. The display-name, tab-list and mana checks stay as they are.

After this, the daily-spell test should still show an empty daily spell after a game minute on the same day, and the reported spell plus the configured multiplier after the day rolls over. The challenge test should fail if its own completion messages are missing, even when earlier tests printed the same text. It is worth running ProgressGoalsTest alone as well as with the full suite, to confirm it no longer depends on what ran before it.